When several bats die in the same update, or several enemies in `darks` thaw or die together, some are skipped. A bat may miss its update that frame, and stale entries stay in `darks` longer than they should. Every element should be visited exactly once per pass, and every dead or unfrozen entry removed in that pass.

The bat loop is a for-each over `bats` that calls `removeValue(bat, true)` during the loop. Removing from the array shifts the later elements down. The iteration probably then moves past the element that slid into the removed slot, so it is never updated. The `darks` cleanup already uses an index, but `removeIndex(i)` followed by `i++` has the same effect: of two adjacent entries that should go, only the first is removed.

I'll make both loops index-based and step back with `removeIndex(i--)`. This keeps forward order, so bats are still updated in list order. It also avoids the identity search that `removeValue` does. Iterating backwards would also work, but it reverses update order. The same pattern is being applied in the other managers.

A test should put two adjacent dead bats, and two adjacent unfrozen enemies, in their lists. It should check that one pass removes both pairs and updates each surviving bat exactly once.